The promotion-info cell converter factory, like several sibling cell and mapper factories, takes its converter function through a provider interface with an unclear name, a_2 from o00. We want these factories to take the standard javax.inject.Provider instead, so their signatures match ordinary dependency-injection conventions and are easier to read and wire up.

Today PromotionInfoPresenterFactory implements d_2<PromotionInfoCellConverter>. It holds a field promotionInfoProvider typed a_2 of an l_2 function. That function maps PromotionInfoCellDataDto to PromotionInfoClickListener. The constructor and the static create method both accept the same a_2 type. The meaning of a_2 is unclear from its name. The surrounding code already uses dagger.internal.Preconditions, so javax.inject.Provider is the natural type. I swap the import and retype the field, the constructor parameter and the create parameter. Nothing else in the class needs to change. Any get() call on the field should still work, since Provider also exposes get(). That probably matches what a_2 offered, but I still need to check.

This alone is not enough. The same switch is needed across the related factories: PromotionsFactory, KeyValueCellFactory, InfoHeaderCellFactory, BasketCellDataFactory, TextFullWidthCellFactory, PaymentFactory and RefundDetailPresenterFactory. Callers of create also need a look, so that they pass a Provider. A test should build the factory from a Provider and confirm that get() returns a converter built from the supplied function.